The camera controller is hard to read because many names say something different from what they hold. A public boolean called `closed` actually records whether the camera open has already been reported. The orientation helper is called a listener. In `takePicture` and `openCamera`, a parameter named `frameConsumer` holds an image reader, and one named `orientationListener` holds the window host. Locals have names like `airTemp`, a misspelled `reqestedSize`, and `cameraControl` for a zoom state. Every name should describe what it holds, and behaviour must stay exactly the same, so the next person to touch this code is not misled.

Reading `CameraXController` now, the worst name is the public field `closed`. It starts false. The state observer sets it to true before it posts success for the first open, and `releaseResources` sets it back to false so the next open reports again. `isClosed()` does not use it at all and returns `cameraProvider == null`. The comments already have to explain that the field means "open already reported", which shows the name is wrong. A reader who sees `camera.closed = true` right after a successful open will reasonably think it is a bug.

The other names are smaller but add to the confusion. The `OrientationTracker` field is called `orientationListener`. In `takePicture` and `openCamera`, the `ImageReader` parameter is called `frameConsumer` or `framesConsumer`, and the `ActivityWindowHost` parameter is called `orientationListener`. Inside `openCamera`, the local `pFrameConsumer` is assigned from that `orientationListener` parameter, so the window host really acts as the frame consumer. The constructor uses `cameraXCamera` for a set of filter rules, `reqestedSize` with a typo, and `resolutionSelector` for a `SizeFilter` next to `cameraXResolutionSelector` for the actual `SizeSelector`. It also uses `airTemp` for the analysis config. Both zoom methods call the zoom state `cameraControl`, even though a real camera control is fetched a few lines later. `notifyStateChanged` takes a bare `str`, and `setFlashMode` takes `toggle` when the value is the desired torch state.

I want a pure rename, not a change in meaning. One tempting option is to keep `closed` and make `isClosed()` read it. That would change when zoom and flash calls are rejected, because their checks depend on `isClosed()`. Another option is to invert the flag's logic. That would touch the observer's early return and the reset in release for no real gain. Renaming the field to `openReported` keeps every read and write exactly as it is and makes the observer read naturally. I also considered making the field private. The observer reads and writes it directly from another class, so that would need accessors, which is a bigger change than this cleanup needs.

There is one subtle point. In `takePicture` and `openCamera`, the parameter named `orientationListener` currently shadows the field of the same name. Renaming the field to `orientationTracker`, and the parameters to `imageReader` and `frameConsumer`, removes that shadowing. I need to confirm that no use in those methods meant the field rather than the parameter. Reading them, both uses are the parameter, passed to `TaskHandler.capture` and assigned to `pFrameConsumer`. The argument order to `TaskHandler.capture` must stay the same.

The field is public, so every outside reference to `closed` has to change with it. `CameraStateObserver` reads and sets it under `CAMERA_LOCK`, and I will update it and shorten its comment to match. I should search the project for any other `.closed` uses on this controller, including tests. I will also update the `isClosed()` comment so it refers to the new name. The method parameters are not part of any caller's source, so renaming them affects nothing else.

Behaviour should not move at all, so tests should pin down the existing behaviour. After an open, the first state change posts success exactly once. Later state changes do not post again. After `releaseResources`, the next open posts success again. `isClosed()` still depends only on `cameraProvider`. The zoom clamp still maps 0.3 to 1.0 and 10 to 8 when the minimum is 0.5 and the maximum is 8. Passing the PRIVATE output format with rotation enabled still throws the same `IllegalArgumentException` from the constructor.